After a payment type is picked in the order screen's bottom-sheet selector, the chosen option's label goes into the wrong view, orderNoText, on the old order layout binding. The label should show in the option-name field of the current order layout. As before, the first option should show only as a hint and leave the text empty, so users see what they picked.

Today the selection callback clears itemViewModel.checked, stores the index in fragment.viewModel.paymentTypeIndex, and then casts fragment.binding to OrderFragmentBinding and writes into orderNoText. The fragment probably now inflates the newer OrderFragmentBinding2 layout. If so, that cast is wrong, and the label also goes into the order-number field instead of the option-name field. I will change the cast to OrderFragmentBinding2 and target tvOptionName3. The item's input also appears to be an observable holder now rather than a view, so I read it with input.get() instead of input.text. That type change is part of the other files and still needs a check so the two agree.

The index-0 rule stays: index 0 sets the hint and clears the text, any other index sets the text. The coupon enable logic after this point stays as it is. A test should select index 0 and a non-zero index and check the hint and text of tvOptionName3, and also check that paymentTypeIndex is updated.